When a category grid is opened for several categories whose names carry no path, their contents should each appear exactly once, labelled with the category they belong to. They currently show up duplicated or under the wrong category code, which makes the grid wrong.

In the branch where a category's path is empty, the view model expands the category into its content items. Both the ContentsLoader.loadContentsList call and the CategoryItem it builds use `code`. That is probably the code the screen was opened with, such as a pattern like "tst%", rather than the current category's own code. If so, every expanded category loads the contents of every matching category, so items repeat. Each item is also tagged with the pattern instead of tst1 or tst2. The fix is to use model.mCode in both places, so each category loads and labels only its own contents. Title and display-name handling stay as they are.

A test should create two path-less categories, each with two contents. It should open the grid with the pattern "tst%" and check that the grid items are exactly tst1/えほん1, tst1/えほん2, tst2/ずかん1 and tst2/ずかん2, in that order, and that every item is of type CONTENT. The test helper needs a way to create category names without the "Lv1 " prefix. The existing test, where names do have a path, should still list the two categories.